In both the link-share and image-share popups, the WeChat buttons are crossed: tapping "Moments" (circle of friends) sends the content to a friend chat, and tapping "Friend" posts it to Moments. Each button should share to the destination its label names, so users don't post publicly by mistake.

Right now, in ShareBottomPopupWindow, the shareCircleOfFriendLayout listener calls mWeiXinShare.shareImageAndText with ShareConstants.SHARE_TYPE_WEIXIN_FRIEND, while shareFriendLayout passes SHARE_TYPE_WEIXIN_FRIENDSTER. ShareImagePopupWindow has the same inversion in its shareLocalImage calls. The constant names suggest FRIENDSTER is the Moments timeline and FRIEND is a single chat. I still need to confirm this against how WeiXinShare maps each type to a WeChat scene. If it holds, the fix is to swap the constant each listener passes, in both popups.

I could instead swap the constant values in ShareConstants, or swap the layout ids or labels. But other callers probably rely on those constants, and the layouts may be reused, so fixing the two call sites is the narrowest change. Title, description, link, the per-tap bitmap and the dismiss after sharing all stay as they are. A test should mock mWeiXinShare, click each layout, and check which share type it receives.